The linear-layout wrapper has several setters, such as setExpanded, setScrollable, setAutoSize, setFocusable and setHorizontal, that only change orientation. Their names mislead, and setHorizontal(true) actually makes the layout vertical. Screens, including this single-choice dialog, should state orientation plainly without changing how any of them look.

In the dialog, itemContainer and each choice row call setExpanded(true). In UILinearLayout that just forwards to setVertical, which sets the inner LinearLayout to VERTICAL or HORIZONTAL. So the name says nothing true about what happens. Its siblings are worse: setHorizontal passes its argument straight to setVertical, and setFocusable is an override that hijacks the normal focus call. I'll delete all these aliases and have every caller use setVertical with the same boolean it already passes, so each layout keeps its current orientation. That means a caller's setHorizontal(true) becomes setVertical(true), not setVertical(false).

The risky part is setFocusable. Once the override is gone, any caller I miss still compiles against the inherited method and silently loses its vertical stacking. So I have to search every call site, not trust the compiler. setHorizontal is marked @Override, so IUILinearLayout probably declares it and needs a look too. A test should check that these dialogs and screens still lay out vertically.